The field that holds how long a loaded Fyber fullscreen ad stays cached is called `refreshIntervalMs`. That reads like a reload interval, not a cache lifetime. Other loaders also use different names for the same value. The name should say clearly that it is the cache time, and it should match across loaders.

In `FyberFullscreenLoader`, the field `refreshIntervalMs` holds one hour (60 * 60 * 1000L). Its doc comment already calls this the cache lifetime. The only use of the field is in `onAdLoaded()`, where it is passed into `new CachedAd(request, …, new FyberFullscreenShowable(adSpot), resolveSource(adSpot))`. Nothing in this class refreshes on that interval, so the name misleads readers. The Facebook native banner loader has the same name, and the AdMob loader uses `sessionTime` for the same concept, so the naming is inconsistent.

I'm renaming the field to `cacheTimeMs` and keeping its value, type and modifiers. I'm doing the same in `FbNativeBannerLoader`. In the AdMob loader I'm using `nativeCacheTimeMs` and updating `AdMobTemplateListener`, which reads it directly. Changing only the comment would leave the misleading identifier in place, so I'm changing the name itself. Behaviour doesn't change. Any other references to the old names still need a search, which should probably include reflection and string uses. A test should check that the cached ad's lifetime is still one hour.